Tests that talk to the shared test server can end while replies to their requests are still outstanding. Those replies can then arrive during a later test and disturb it. Each test class should leave no pending server replies behind once a test finishes, so tests stay independent of run order.

CareScreensTest has a @Before setup that takes the application and sets a ShadowMediaPlayer media-info provider, but it has no teardown. Its screens probably make network calls through the shared TestServer. If a test ends while a reply is still queued, the reply can land in the next test, which would make that test's result depend on what ran before it. The same gap shows up in most Robolectric test classes that use TestServer, so I am fixing them all together rather than patching one.

I will add an @After method, settleReplies, that calls TestServer.settle(). I am keeping it as a plain method in each class and not building a shared rule or base class. That keeps each file's setup pattern the same, and classes that already have a @Before can take it alongside. CareScreensTest also needs the imports for org.junit.After and TestServer. A good check is that running two of these tests back to back gives the same result in either order.